SlotMenuTest taps a menu object by computing its centre and firing the touch through GameItem itself, then waits. This duplicates what the shared slot test helper already does for console buttons. Tests should touch any game object through one shared helper, so the tapping logic lives in one place.

Right now the SlotMenuTest helper looks up the object by id, and for the close button re-finds it in the game under the same id. It then calls GameItem.touch with p.renderer and the game cast to GUITopContainer, aiming at the object's middle from getAbsoluteX/Y plus half its width and height, and finally runs p.until(done). SlotPlay.touch(int id, ...) does exactly the same thing, except that it always resolves the id through console(). That limit is why the menu test rolled its own copy.

I'll split SlotPlay so that a touch(GuiObject, BooleanSupplier) overload holds the finger-and-wait logic, and have the id version delegate to it. The menu test can then call p.touch(o, done), and its GameItem and GUITopContainer imports go away. The until result is now returned but still ignored here, as before. Existing slot tests that touch by id should behave the same, so running them, plus the menu open/close tests, is the check.